The helper that simulates a finger tap on an activity's window lives as a private method inside WalkthroughTest. Other SDK tests that drive the sample app through SdkRun need the same tap, but cannot reach it. Make tapping available to every test, not just one class.

Today WalkthroughTest keeps a private static tap(Activity, x, y). It takes the window's decor view and dispatches an ACTION_DOWN at time 0, then an ACTION_UP at time 50, both at the same coordinates. SdkRun is the shared harness the tests already use for setup, waiting and settling. That makes it the natural home for a static tap, rather than copying the method into each test class or adding a separate utility class. I keep the behaviour identical so the walkthrough tests don't change meaning. The method stays package-private static, since the tests share the package.

SdkRun now needs imports for Activity, MotionEvent and View. WalkthroughTest drops its private copy and its MotionEvent import, and static-imports SdkRun.tap. It keeps View, which it probably still uses elsewhere. The existing walkthrough tests exercising tap are the check that nothing regressed.